The cropping screen has accumulated clutter that slows down reading and invites lint warnings. These include an unused pair of touch listener objects created at the end of setup, a redundant cast on a view lookup, and a temporary variable in the done handler that only exists to be copied into the shared image cache. I want this cleaned up with no change in behaviour, matching the tidy-up being done across the other screens.

In onCreate, the crop activity casts the result of findViewById for the photo view to ImageView, which the generic findViewById makes unnecessary. It also ends by constructing a DragTouchListener and a FrameTouchListener into locals that are never attached or read. Removing those two constructions is the only part that needs care, because a constructor with side effects would make it matter. I should check that neither listener's constructor does anything beyond setting fields. If one does, I keep the call.

In the done handler, the drawing cache is enabled, and the cached bitmap is copied with Bitmap.createBitmap into a local b. The cache is then disabled, and b is assigned to ImageCache.bitmap. I'll assign the copy straight to ImageCache.bitmap. The copy must still happen before setDrawingCacheEnabled(false), since disabling can release the cached bitmap, so the ordering stays as it is. The comment about handing the bitmap over through a static field rather than the intent moves up into the existing comment block. The next activity builds its warp view from ImageCache.bitmap, so that field must still be set before startActivity. A quick manual check is to crop, press done, and confirm the editing screen shows the same cropped image as before.